The invite-accept response handler is hard to read. Its parameter is called `aVar` and its cast response is called `dismissTeamResponse`, which is misleading in a handler for accepting an invite. A comment also refers to an unexplained `m()`. The wanted outcome is names and comments that say what the code does, with behaviour left exactly as it is.

Today `InviteAcceptHandler.handle` checks `isSuccess()` and casts the response to `InviteAcceptResponse`. It builds a `TeamImpl` from `getTinfo()`, sets the member flag to 1 and refreshes the team through `V2TeamHelper`. It then replies with a `V2TeamImpl` if the request exists and `isV2()` is true. Otherwise it calls `notifyResult` with null, and failures go to `handleFailure`. The logic is fine. The trouble is the naming: `aVar` says nothing, and `dismissTeamResponse` suggests a different operation. The else-branch comment mentions `m()`, which nobody can map to the actual condition. That branch runs when `getRequest` returns null or the request is not V2.

I'm renaming only. The parameter becomes `response` and the cast variable becomes `inviteAcceptResponse`. The comment is reworded to say "missing or not a V2 one." I won't restructure the branches or merge the null and non-V2 cases differently, because callers still rely on the null result on the legacy path. The sibling handlers (`JoinApplyHandler`, `GetTeamInfoHandler`, `SyncMyTeamHandler`, `SyncMyTeamMemberHandler`) get the same treatment so the package reads consistently. Existing tests should pass unchanged. The V2 reply, the null notify on both non-V2 paths and the failure path should each still behave as before.